Screen tests hand a finished screen's result back to its caller as the same in-memory Intent. They never go through the parcelling that Android does between activities. So a result or start intent whose extras would not survive that round trip, or that need the app's class loader, still passes the tests. I want the tests to deliver intents the way Android does, so such breakage shows up.

In the applications-list test, the preview's result reaches the list through shadowOf(list).receiveResult. That call passes the preview's exact result Intent object, with RESULT_OK hardcoded. The profile test does the same with the login screen. Neither path writes the Intent to a Parcel and reads it back. So extras that Android would serialize, such as Parcelables from the app, are never checked. I'm switching both tests to the shared Screens.deliverResult helper. It takes the result code from the finished activity instead of assuming RESULT_OK, and it passes a parcelled copy of the result intent. That copy has its extras class loader set to the app's. A null result intent stays null.

I'm also annotating the test class with @Config(shadows = ResultShadowActivity.class). The helper's comment points there for how a screen's result is recorded, so without it the result read back is probably not the one the screen set. Other callers of receiveResult with a raw intent should get the same treatment. The test should still assert RESULT_OK and the market intent before delivering, and afterwards check that the "new" marker for Story Notes becomes invisible.